The certificate edit screen's text fields need a visible character counter under each one, showing typed length out of 200 with a "Character limit" label above it. Today only one field is exercised and nothing checks counters. Users need to see how close they are to the limit.

Right now the test picks an image, checks it sits above every EditText, then sets only the second EditText to "First aid card", ticks, taps save and returns to main. Nothing verifies that any field shows a counter. I want every input to carry a live "n/200" count under a "Character limit" label. The test should check that typing actually updates it, not just that a static label exists.

So I fill three fields with texts of different lengths: "Red Cross course", "First aid card" and "Card". That way a counter tied to the wrong field, or one that doesn't refresh, shows up as a mismatch. After Lib.tick, for each field I take the visible TextViews whose window top lies below that field's top, sorted by top, and expect the first two to be "Character limit" and then the field's length over 200. Because the values are derived from f.text, the check stays tied to what each field holds. This assumes at least three EditTexts exist on this screen, which probably needs a look.